In the fast path of the tile lookup, the list that collects filtered tiles is named allTilesA. The name suggests it holds every tile, but it only holds the tiles matching the requested CLB or non-CLB filter. Readers are misled. I want a name that says what the list holds, with behaviour unchanged.

When every tile type is requested, the fast path returns getAllTiles() directly. Otherwise it walks getAllTiles() and keeps a tile if CLB-only is asked and the tile is a CLB or interconnect tile, or if non-CLB-only is asked and it is neither. The collecting list is called allTilesA, which reads like a copy of all tiles, or like one of several "all tiles" variants. Someone skimming could think the filter is skipped. Renaming it to matchingTiles matches the nearby comment about filtering the getAllTiles result, and it makes the return value obvious.

This is a pure rename of a local variable, so nothing outside the method changes. The conditions, the CLB/interconnect grouping, and the early return for all types stay the same. I could have pulled the filter into a helper, but that goes beyond fixing the misleading name. Existing behaviour checks are enough: a CLB-only query returns CLB and interconnect tiles, and a non-CLB query returns the rest.